The business-composition list formats its revenue figures through QuotationFormatUtil.formatAmount, while nearby quote screens show amounts through the shared NumberFormatUtils helpers. The revenue column should use that shared unit formatting at two decimal places, so amounts read the same way throughout the quote pages.

In HsComBusinessAdapter, the amount comes from composition.tcoreBizIncome, is parsed with Double.valueOf and is scaled by 10000. A negative value goes to the formatter as its absolute value, and the adapter puts "-" in front itself. I want to keep that sign handling and change only the formatter, to NumberFormatUtils.formatUnitWithPrecision with precision 2. That is the same helper HsFinancialAdapter is moving to. I am leaving the split on money < 0 alone, because the comment says only non-negative values reach the formatter, and the HkUsQuoteFundFragment axis code follows the same pattern.

I write the call with the fully qualified com.soltetec.newstar.base.utils name rather than an import. The QuotationFormatUtil import is probably still needed elsewhere in the file, so I need to check that before touching it. A test should cover a negative, a zero and a positive income, confirm each gets exactly one leading minus only when negative, and confirm two decimals with the right unit after the ×10000 scaling.